SignCenterActivity produces a string of IDE inspection and lint warnings that get in the way of real problems during review. It has trailing semicolons on Kotlin statements and fully qualified io.reactivex.Observer references where a plain import would do. It wraps a lambda in an explicit Runnable constructor, and it calls toString() on a value that is already suitable for putExtra. Please tidy the file so these warnings go away, with no change in behaviour: sign records, sign-in, ad URL launching and calendar scrolling must keep working exactly as they do now. Similar noise in other files should be cleaned up in the same pass.

The activity subscribes to two Retrofit calls, signRecord and signIn, with anonymous objects typed as io.reactivex.Observer<ResponseBody>. It spells out the package on both, even though the file already imports other io.reactivex classes such as CompositeDisposable and Disposable. After setting the calendar range it posts Runnable { calendarView.scrollToCurrent() }. The ivPre and ivNext click branches end in semicolons, as does the call that sets the range. In the sign-in success path it calls adUrl.toString() before putExtra("url", ...). The TextUtils.isEmpty guard suggests adUrl is already a String, so the call is probably redundant, and I'll confirm its declared type before dropping it. None of this is wrong at runtime. It is only style noise.

I'll add a single import of io.reactivex.Observer and use the short name in both subscribe calls. I should check that no other Observer, for example android.database or java.util, is already imported, because that would clash. The Runnable wrapper goes in favour of Kotlin's trailing-lambda form, calendarView.post { ... }. SAM conversion produces the same Runnable, so nothing changes in behaviour. Stray semicolons are dropped. I'm keeping this to cosmetic edits rather than restructuring the subscriptions, because that would mix risk into a cleanup pass.

The same cleanup applies elsewhere. MainActivity calls a redundant toInt() on versionCode. MyFragment wraps View.OnClickListener around its dialog lambdas. SplashActivity uses a qualified SplashAD and has a stray semicolon. NotifyDownloadManager qualifies DownloadInfo and java.lang.Runtime. There is no new logic to test. A successful build plus a manual pass through sign-record loading, sign-in, the ad-URL WebView launch, and the previous and next calendar buttons should confirm that nothing has regressed.